In the push-token upload inside ShareChat1MainActivity, the Android device id is held in a variable named `dev`. That name is vague and reads like "developer" or "device". The variable should be named for what it holds, so the call that saves the token reads clearly. Behaviour must stay the same.

When a non-empty token is stored, the code reads `android_id` through Settings.Secure into a local called `dev`. It builds RetrofitClient.retrofit if that is still null. Then it calls api.saveToken with the token and that id, each with "" appended, and passes the result to a LogResponseCallback. The only problem is readability: `dev` does not say it is a device identifier. In the saveToken call, the two arguments are hard to tell apart at a glance. Nearby code is being tidied the same way, with needless locals inlined and names made clear.

I'm renaming the local to `deviceId` and updating its one use in the saveToken call. I'm not inlining the Settings.Secure lookup into the call, because that line is already long and a named variable reads better. The empty-token check, the string concatenation that turns null into "null", and the lazy Retrofit setup all stay as they are. No test is needed beyond checking that the code still compiles and that the request carries the same token and device id values as before.